The rating prompt's "Rate on Play Store" and "Send feedback" buttons only work if the dialog was opened from the main screen. When it is shown from anywhere else, the main-screen reference is never set and pressing either button crashes the app. Both buttons should work wherever the prompt is shown: open the store page, or compose the feedback email with the same subject and body as today. The class description should no longer say that the main screen must be set first. The breadcrumb logged when the dialog is built should also record the method name correctly.

Today both button listeners go through `rateAppDialog.mainActivity` or `RateAppDialog.this.mainActivity`. The Play Store listener calls `startActivity` on it. The feedback listener uses it to look up every localized string for the subject and body, and then to start the mail intent. The class comment states the constraint outright: `mainActivity` must be set before these buttons are pressed, and `newInstance` sets it when it is handed the main screen. Any other caller leaves the field null, and the first button press throws.

Each listener already receives what it needs. `onClick` gets the `DialogInterface`, which is the `AlertDialog` the builder produced, and that dialog's context wraps the activity hosting it. I'll cast to `AlertDialog`, take `getContext()`, and use that for both the string lookups and `startActivity`. In the feedback listener I'll get that context once, into the existing `activity` local, now typed as `Context`, before the subject is built. Then the subject, the long body and the final `startActivity` all use it. I could call the fragment's `getActivity()` instead, but that can be null if the fragment has been detached. I could also keep `mainActivity` and fill it in more often, but that still depends on every caller remembering to do it. The dialog's own context exists for exactly as long as its buttons can be pressed, so it is the safer choice.

A few things need a check. `AppUtils.getStringSafe` has to accept a plain `Context` and not require `MainActivity`. I still need to look at its signature. The file also has to import `android.content.Context`. The dialog context is probably a theme wrapper around an activity, not the application context, so `startActivity` should not need `FLAG_ACTIVITY_NEW_TASK`. I should confirm that the builder is created with the hosting activity. The subject keeps its current form: the raw rating string, a space, the title text, a space, the version label, then `versionName` with no space. The body is unchanged apart from where its strings come from. I'll rewrite the class comment so it says the buttons start their screens from the alert's own context.

There is a second, smaller problem where the dialog is built. The breadcrumb code asks `BreadCrumbAnchor.class.getEnclosingMethod()` for the current method name. That only works if `BreadCrumbAnchor` is a class declared locally inside that method. In this method the name does not refer to a local class, so `getEnclosingMethod()` probably returns null and the breadcrumb is skipped. Declaring an empty local `BreadCrumbAnchor` right before the check makes the lookup return the method it sits in.

Edge cases: the cast to `AlertDialog` relies on these listeners only ever being attached to the builder's buttons. If one were reused on another dialog type, the cast would fail, so I'll check where they are wired up. The network info still comes from `SessionManager.context`, which I'm leaving alone. The Submit path and its check that a rating of "0" means no rating chosen are unrelated and stay the same.

A test should build the dialog without giving it the main screen, press each button, and check that no exception is thrown. The store button should fire a VIEW intent for the Play Store URI. The feedback button should fire a text/plain intent with the feedback address, a subject that starts with the current rating string, and a body containing the version and device lines. A second test should confirm that building the dialog records a breadcrumb whose text includes the enclosing method's name.